The activity classes that show a single location, organiser, author or thematic field cast every result of findViewById to a concrete view type, such as TextView, ImageView, WebView or LinearLayout. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the boilerplate hides the actual view wiring. The code should read cleanly and carry no redundant-cast warnings, with every view bound and every behaviour left exactly as it is. That includes the no-data fallback and how the extras are read.

In SingleLocationActivity's onCreate, each view field is bound with an explicit cast. textViewTitle, imageViewLogo, the address, telephone, email and site text views, webViewDescription, and the seven LinearLayout containers all receive `(Type) findViewById(...)`. Later, when every piece of location data comes back empty, the code casts findViewById(R.id.noDataLayout) to LinearLayout and shows it only if it is not null. The sibling activities follow the same pattern: SingleOrganiserActivity, SingleThematicFieldActivity and SingleAuthorActivity. SingleThematicFieldActivity also casts `intent.getExtras().getString("id")` to String, which already returns a String.

The casts exist because findViewById once returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the target, whether that is a declared field or a local variable. So each cast is a no-op that only produces warnings. Removing them changes neither the runtime checks nor the compiled behaviour, because the inferred assignment still performs the checked cast.

I could silence the warnings with an annotation, or move to view binding. Suppressing leaves the noise in the source. View binding is a much larger change that touches the layouts and every reference. Dropping the casts is the smallest edit that fixes the complaint, so I apply it uniformly across these activities.

Type inference only works because each target has a concrete declared type. The fields already have one, and the local `noData` is declared as LinearLayout, so its null check stays as it is. Where a result is used inline without an assignment, for example chained straight into a call, dropping the cast would leave T inferred as View. That would break compilation or lose methods, so I have to look for such uses in the other affected files and keep a cast or a typed local there. A mismatched ID still fails with a ClassCastException at the assignment, as before. Removing the redundant String cast on postID also changes nothing. Each activity still assumes the launching intent carries extras with an "id", and getExtras() can still return null.

There is no new behaviour to test. What matters is that the project compiles against the generic findViewById without new warnings, and that each screen still inflates and binds its views. A reasonable check is a smoke test that launches each single-item activity with an "id" extra and confirms the title view and the no-data layout resolve to the expected types.